The message list adapter loads each conversation's avatar through calls whose names are unclear: single-letter classes and methods like `b.d(context).a(...)` and `f_2.b(...)`. Nobody can tell from these what the image request does, what caching it uses or what transformation it applies, so the code is hard to review or change. Other adapters and activities have the same problem. The avatar loading should read plainly in terms of the image library's public API. Behaviour must stay the same: rounded avatars on a full bind, and a nickname-only refresh when a payload is given.

In `convert` and in `bindUser`, the adapter builds its avatar request as a chain of opaque calls. It gets a request manager from `b.d(context)`, passes the face URL to `.a(...)`, then passes `false` to another `.a`. It then applies `f_2.b(new RoundedTransform(context, 10))` and ends by targeting the `head_photo` ImageView. Where the conversation goes, `getToUser()` or `getChatUser()`, decides which face and nick are used. On a non-empty payload, only the nickname is set and the image is not reloaded. The chain's shape fits Glide's builder: with, load, skipMemoryCache, apply(RequestOptions.bitmapTransform(...)), into. I'll write it that way with the real Glide imports and drop the unclear ones.

I'm keeping `skipMemoryCache(false)` even though false is probably Glide's default already. Removing it could look like a behaviour change in review, and it costs nothing. I'm also leaving the payload branching and the `RoundedTransform` radius of 10 exactly as they are. I could route `convert` through `bindUser` to remove the duplication, but that is a separate refactor. Here I only want readable calls with identical behaviour. `RoundedTransform` must be a Glide `Transformation<Bitmap>` for `bitmapTransform` to accept it. That probably holds, but it still needs a look when compiling.

The same swap applies in the other adapters and activities. `CardAdapter` uses `RoundedCorners(5)`. `FindAdapter` and `CircleAdapter` use `CircleCrop` and `CenterCrop`, and `AnonymousActivity` uses `CircleCrop`. Some of these files also route through `ARouter.getInstance().build(...)`. `CircleAdapter`'s chat click now goes to "/app/conversation", the same route `AnonymousActivity` uses, and it takes `ToastUtils` from `common.kit.base.util`. A check should confirm three things. Avatars in the message list still show rounded corners for both the to-user and chat-user cases. A payload-only update changes the nickname without triggering a new image load. A recycled row shows the correct avatar.